The renewable-capacity check in Schedule sizes each project's usage timeline from the start time of the project's last job. That is not necessarily when the project's jobs stop running. A job that finishes later overruns the timeline and indexes out of range. The timeline should cover every job until it ends.

Right now T for project i is s[i][nrOfJobs-1], the start of the last job. The comment claims every job must finish by then, but nothing enforces that for a given s and m. Usage is counted over periods [0, T). Any job whose start plus duration in its chosen mode goes past T writes beyond the array. maxT, which sizes the global timeline, inherits the same flaw. The last-job start is only a sound bound if precedence makes that job a terminal dummy that follows every other job. I won't rely on that.

Instead I take T as the maximum of s[i][j] + modeDurations[j][m[i][j]] over all jobs j. It costs a single pass. It still gives the expected end when the last job is a zero-duration sink, and maxT follows from it unchanged. The edge case is a schedule where some non-final job ends after the last job starts. A test should use such a schedule and pin down that the check runs without an index error and measures usage up to that finish. The chart's jobs-in-execution loop should use the same exclusive end, so it agrees.